LaunchableAppsLoader refers to the coroutine scope and to the failed-result check through unclear type names, w2.u_2 and Y1.i_2. That makes the icon-loading fallback hard to follow. The code should name the standard Kotlin coroutine and result types directly, and loading behaviour must stay the same.

In `d`, the loader casts the incoming scope object to `w2.u_2`. It then hands that scope to `l` and runs `o` with `Y1.n_2.a`. While building each app entry, it loads the icon inside a try/catch. If loading throws, `j0.c_2.u(th)` wraps the throwable, and an `instanceof Y1.i_2` check turns that failure into a null `b0.d_2` image. Nobody can tell from `w2.u_2` or `Y1.i_2` that these are a coroutine scope and a failed `Result`. The fallback is easy to misread. I'll use `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure` instead.

This only keeps behaviour the same if `Y1.i_2` really is the failure case that `j0.c_2.u` produces. I still need to confirm that; otherwise failed icons would reach the `b0.d_2` cast. `SaveHistory` uses the same check on decoded history, and `LocationLabelUpdater` uses the same scope cast, so they should change alongside. A test should show that an icon load that throws gives a null image, and a successful load keeps its icon.